The account interface names six different operations as overloads of loadAccount and loadAccountInfo, plus loadDeleteAccount. Callers can't tell deleting, Google/Facebook/email binding, password change and password reset apart without counting arguments. Each operation should be nameable by what it does.

Today AccountActionListener declares loadDeleteAccount, three loadAccount overloads and two loadAccountInfo overloads. The interface parameter names don't even match the implementation. The interface says loadAccount(username, code), but AccountApiImpl treats that slot as oldPassword/newPassword for a password change. The one-String loadAccount is actually a Google idToken bind, and the one-String loadAccountInfo is a Facebook accessToken bind. Overload resolution by arity is the only thing keeping them apart, so a same-arity mistake compiles silently. In AccountRequest, for example, loadAccount(username,verify,password,this) and loadAccountInfo(email,password,verify,this) look alike and could easily be swapped.

I'm renaming each method to its operation: deleteAccount, bindGoogle, changePassword, resetPassword, bindFacebook and bindEmail. The parameter names will match what the implementation actually sends. I'm not merging them into one generic method with a type parameter. The bodies differ in endpoints and params, and distinct names make the compiler catch misuse. AccountApiImpl's overrides and every call in AccountRequest must be renamed together. Any other implementers or callers probably need a look too. Behaviour stays the same, so tests should confirm each AccountRequest entry point still reaches the same request.